Tests that tap on-screen text in MainActivityTest climb the view tree by hand to find something clickable. One test walks up to the child of the calendar list, and another clicks the text's direct parent. This is fragile and repeated. Tapping a label should behave the way a finger does, sending the click to the nearest clickable view that holds the text, so the tests stop depending on layout details.

Today the calendar test finds the view with "07:45", climbs parents until the parent's id is R.id.rv_calendar, and then clicks child 0 of that row. The logout test clicks the parent of the "Keluar" text, and the dialog answers are clicked on the text view itself. Ui.tap(Activity, String) just calls performClick on the matched text view. That only works when the text view itself is clickable, which is why these tests need their own bespoke climbing. Each workaround hard-codes a layout shape, such as the row's first child or the immediate parent. A layout tweak would break them quietly, or the click would land on a view with no listener.

I'll give Ui one general rule. Find the text, walk up while the view is not clickable and its parent is a View, then performClick. A View-rooted overload serves fragment views, and the Activity version delegates to it from the decor view. Edge case: if nothing up the chain is clickable, the loop stops at the topmost View and the click does nothing there. The tests should still open DetailAbsenActivity and keep the Batal/Keluar logout flow unchanged. The new LoginTest can use the same helper.